UserHome2Activity, the user home page, no longer fits the shared base layer that other screens now use. Newer screens built on BaseDataBindingActivity reach their view model through a plain `viewModel` property. This page still goes through the older accessor, listens to the room model's old error stream and reads API error text the old way, so it falls out of step with the base layer and probably stops building. It should be brought in line with the current base classes. Everything the page does must stay exactly as it is: profile header, friend and block actions, say-hi, admin status dialogs, gifts and error toasts.

UserHome2Activity reaches its UserHomePageViewModel through getViewModel() everywhere. That includes initData, the click listeners in initEvent, the lazy dialogs userHomeDialog and deleteFriendDialog, startObserve, onActivityResult and the admin status dialogs. It also passes getViewModel() into DialogSkillComparison2 and uses getViewModel().viewModelScope for the wealth APNG. In startObserve it watches roomModel.error_2 and reads an ApiException's text with getMsg(). The new screens built on BaseDataBindingActivity, such as MyCloseFriendActivity and MyDesignationActivity, call viewModel.myCloseFriend(...) and similar methods directly. So the base class now exposes the view model as a `viewModel` property. This activity has to use that property as well.

The fix is a mechanical rename at every call site: getViewModel() becomes viewModel. Keeping a local getViewModel() shim in this activity would look tempting but would split the codebase into two styles, and it would hide later base-class changes. The same applies to the error path. I move the observer to roomModel.error. I also read the message through the `msg` property rather than getMsg(). That probably follows from the exception class now exposing it as a Kotlin property, which I still need to confirm in ApiException. I need to check that roomModel's error stream carries the same kinds of values as before. The branch logic depends on telling ApiException, SocketTimeoutException and UnknownHostException apart.

Behavior must not move. The "x_y_" prefix check stays as it is. Server messages starting with it stay silent and any other ApiException message is still shown as a toast. The timeout and unknown-host branches stay empty. The friend and block menu labels still come from is_friend == 1 and is_block == 0. The blacklist observers still set is_block in place without re-posting, and still post "friend_refresh". The delete-friend observer still sets is_friend to 0, re-posts a copy, resets the follow button to "加好友" and finishes. The say-hi handler still acts only when show_say_hi is 0, and the family rid still comes from self_family with the `!!`. I am not reworking any of these, including the duplicated repute_remark elvis in the rank tooltip. They are unrelated to this alignment.

Timing needs one check. userHomeDialog and deleteFriendDialog are `by lazy` and only touch the view model inside click callbacks. The new property is read only when those callbacks run, not when the lazy object is built. That should be fine as long as the base class sets `viewModel` before initView, initData, initEvent and startObserve run. The new activities depend on the same ordering. DialogSkillComparison2 receives the instance directly, so its constructor parameter type should already match UserHomePageViewModel. viewModelScope is still the androidx extension on the same object.

Other places probably need the same treatment: any other activity or fragment that calls getViewModel() or observes error_2 must move to the new names too, or it will fail the same way. blackListViewModel and roomModel are obtained separately in this file. Only roomModel's error stream name changes here, and the other roomModel members used, such as editUserStatus, giftListAdminData and the user status data, are left as they are.

The first check is that the module compiles against the current base library with no leftover getViewModel() or error_2 references. After that, a test should pin the observable behavior. Opening one's own profile shows edit and hides more. Opening someone else's profile with is_friend 1 makes the menu read "删好友", and with is_block 0 it reads "拉黑". Say-hi fires once and then flips the style. An ApiException whose message starts with "x_y_" produces no toast, while any other message does. Deleting a friend resets the follow button and closes the page. The admin dialogs still send editUserStatus with the profile uid.